The broadcast-listing function takes a parameter called `channelId`, but its value is sent to YouTube as the page token. That makes the signature misleading, and it is unclear how to fetch further pages of the 50-per-request results. The signature should describe what callers actually pass.

Right now `getBroadcasts` takes a boolean `upcoming` and a nullable `channelId`. The boolean picks the status string: "upcoming" when true, "all" otherwise. The `channelId` value goes straight into the request's `pageToken` argument. So a caller who takes the name at its word and passes a channel id would send a bogus page token. A caller who wants the next page has no obviously named slot for the token. I'm renaming the parameter to `pageToken` and passing it through unchanged. I'm not adding real channel filtering, because the request built here doesn't take a channel argument.

I'm also renaming the boolean to `isCheckHistory`, leaving the status mapping as it is. The name doesn't obviously match sending "upcoming", and that still needs a look against how callers use it. The parameter types are unchanged, so positional callers still compile. Any caller that uses named arguments for `upcoming` or `channelId` has to be updated. A test should pin down that the given token reaches the service's `pageToken` unchanged, including null, and which status string each boolean value produces.